The vehicle model no longer builds against the shared core layer. Its identity and interval contracts, the preference store and the carport lookup on the device DAO have all moved to the `app.core` package or been renamed and reshaped. The vehicle should keep working exactly as it does now. Its id is still the vehicle id, and its interval is still the server id. The displayed model name still comes from the vehicle's carport. Notification flags keep their per-vehicle keys and fall back to the global flag, which itself defaults to on. No stored data or user-visible behaviour should change.

Today this class imports `Identifiable` and `IntervalHolder` from `core` and implements them with Java-style overrides. `getId`/`setId` read and write `vehicleId`, and `getInterval`/`setInterval` read and write `serverId`, so setting either one changes the other. The model-name getter finds the carport through `deviceDao.getCarportForVehicle(this)`. The notification helpers go through a static-looking `Preferences` object. These interfaces now live in `app.core` and declare `id` and `interval` as properties. The preferences are now reached as `PreferenceStore.INSTANCE`, and the DAO lookup is `findByVehicle`. The old overrides and references therefore no longer resolve.

I switch the overrides to `override var id` and `override var interval` with custom accessors that delegate to `vehicleId` and `serverId`. Those fields stay the single source of truth, and the coupling comment still holds. `Warning` follows the same shape. Java callers such as `BaseDao` keep calling `getId()`/`setId()` and `getInterval()`/`setInterval()` through the generated accessors. That matters because `updateAndNotify` writes a stored revision back through `setInterval` when the DAO uses versioning and the interval is zero or less, which here lands in `serverId`. I keep the key format `"${vehicleId}_$notificationType"`. The fallback order also stays: first the bare-type flag with a default of true, then the per-vehicle entry.

`findByVehicle` still needs a check that it accepts this vehicle and returns a nullable carport, because the code relies on `carport?.model`. A test should pin a few things down. Setting `id` should update `vehicleId`. Setting `interval` should update `serverId`, and the reverse should hold too. A vehicle without its own notification entry should inherit the global flag, and get true when neither is set. A saved per-vehicle flag should win over the global one.